When the lock reports its key count and Constants.USER is 0, counts of 128 or more show up as negative numbers, because the count byte is read as signed. The key count should be read as an unsigned value so large counts display correctly.

In the constantState == 4 branch, when Constants.USER is 0, keyCount is assigned straight from buffer[49]. Java bytes are signed, so any value with the high bit set widens to a negative int. For example, 0x80 becomes -128 rather than 128. The comment says the byte itself is the count, and a negative count makes no sense, so the intent is plainly an unsigned read. Masking with 0xFF keeps values 0 to 127 unchanged and maps the rest to 128 to 255. I will also update the comment so it says the byte is read unsigned.

The other path, used when USER is not 0, counts set bits among bits 0 through 6 with getBit. It never touches bit 7, so the sign cannot affect it, and I am leaving it alone. Whatever consumes keyCount probably needs a look to confirm it can handle values above 127. A test should feed 0x7F, 0x80 and 0xFF at index 49 with USER == 0 and expect 127, 128 and 255. A second test should check that 0x45 still gives 3 on the bit-count path.